The blurred rounded background of the notes widget layout looks wrong. The rounded-corner masking spills past the widget's own area and affects the canvas beneath it. The blurred image is also sampled from the wrong part of the source, because the parent offsets are never picked up. The background should be clipped to its rounded rect and match the widget's real position.

The drawing routine paints a white rounded rect, switches the paint to SRC_IN, and then draws the scaled-down blurred bitmap into viewRect. All of this goes straight onto the view's canvas. SRC_IN then composites against whatever that canvas already holds, not against an isolated surface. The fix I want is to wrap the mask-and-bitmap sequence in a saveLayer bounded by the same rect and restore to the returned count at the end. The SRC_IN xfermode then only sees the white rounded shape. Clipping with a path would also work, but the existing SRC_IN approach already gives anti-aliased edges, so an offscreen layer is the smaller change. Restoring with restoreToCount keeps the save stack balanced.

The second problem is in the offset update. leftOffset and topOffset start at 0, and the code takes the minimum with non-negative parent offsets, so they never change. The local source rect divides by BLUR_SCALE using those offsets, so it always samples the top-left of the blurred bitmap. I'll assign the latest offsetXParent and offsetYParent directly and drop the stale comment. A test should place the view at a nonzero offset and check that the sampled region follows it and the corners stay transparent.